When the article list has no network and falls back to saved (offline) articles, the list shows them, but the fragment's own record of which articles are displayed does not match. Tapping or otherwise working with those offline articles can then act on stale or missing data. The fragment's record should match what the list shows.

In two places the offline path checks that savedArticles is non-empty, hides noInternetLayout, and, when articleListView has no adapter yet, builds a new ArticleAdapter from savedArticles. The field `articles` is left untouched there. Other code in the fragment probably reads `articles`, for example click handling or passing the list to a detail screen. That code then sees whatever was there before, possibly null or an older list, while the user is looking at the saved ones. That mismatch is the bug.

The smallest fix is to assign `articles = savedArticles` right before creating the adapter in both branches, so the field and the adapter share the same list. I'm not touching the else branch, where an adapter already exists; I still need to check whether it keeps `articles` in sync. A test should start the fragment offline with saved articles and no adapter, then check that selecting an item resolves to the matching saved article.